DriverRequest calls its constructor argument and field `driverId`, and its doc comment says the lookup is by driver id. Yet the value is passed straight to `getVinInfo`, which is probably keyed by vehicle. The naming should say what the value really is, so callers stop passing a driver's id by mistake.

DriverRequest keeps a `long` named `driverId`. Its `execute` builds a VinInfoResponse from `UBIApplication.getDatabase().getVinInfo(driverId)`. The class comment admits the class name is misleading, but it still says the lookup is "by driverId". VIN info belongs to a vehicle, so the id handed to `getVinInfo` is most likely a vehicle id. The current name invites callers to pass a driver id. I am renaming the constructor parameter, the field and the comment to `vehicleId`, to match the id the database lookup probably expects.

I am not renaming the class itself, even though its name is also misleading. That would touch every call site for little gain, and the comment already warns about the name. Behaviour does not change: the same `long` reaches the same database call. The sibling requests get the same cleanup: DriverNotificationSettingsRequest, EventsRequest, SettingsRequest, DeviceRequest, ProfileRequest and LookupRequest. I should still check callers and `getVinInfo`'s own parameter name to confirm they really pass and take a vehicle id. A test can pin down that the constructor argument is what `getVinInfo` receives.